The home-list composables in HabitUi (HabitCard, HabitVisibility, HabitItem) take their callbacks as e5.c_2 and e5.e_2. These types have unclear names and say nothing about arity. Callers and the list lambdas that pass callbacks in are moving to the standard Kotlin function interfaces, so these signatures no longer line up with them. I want the callback parameters typed as the standard one- and two-argument Kotlin function types. The signatures will then read clearly and stay compatible with the callers being converted, and click and toggle behaviour should not change.

Right now HabitCard takes onCheckedChange as e5.c_2 and invokes it with !checked from the clickable node. HabitVisibility takes completedOnClick as e5.e_2 and navigateToDetail as e5.c_2. HabitItem takes the same pair in the opposite order. Judging by usage, e5.c_2 is the one-argument function type and e5.e_2 the two-argument one. The lambda classes around them, HabitListBuilder, HabitItemContent and the restart lambdas, are switching to kotlin.jvm.internal.Lambda with Function1, Function2 and Function4. HabitItemContent will cast its stored click callback to Function2 and pass Function1/Function2 into HabitItem. If HabitUi keeps the old types, those calls no longer type-check.

The fix is just to retype the parameters: Function1 where e5.c_2 was, Function2 where e5.e_2 was, plus the two imports. I could wrap or adapt at the call sites, but that keeps the unclear types alive for no gain. Bodies stay as they are. onCheckedChange.invoke(!checked) already uses the name `invoke`, so it should resolve on Function1 without edits. I still need to check that the bodies of HabitVisibility and HabitItem only call invoke and don't rely on old renamed methods such as q0 or k0, which are becoming invoke elsewhere.

Parameter order needs care. HabitItem takes navigateToDetail before completedOnClick, while HabitVisibility lists completedOnClick first. Mixing up Function1 and Function2 here would fail to compile at the HabitItem call in HabitItemContent, which passes a Function1-typed toggle and a Function2-typed onClick. A test should render a habit row and check three things: clicking the name calls the one-argument callback, toggling calls the two-argument one, and HabitCard passes the negated checked value.